The SDK version checks in the patch downloader compare against bare numbers (28, 26). A reader has to know which Android release each one means. The checks should state their intent by release name, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In PatchDownloader, two SDK gates use raw integers. The notification update calls startForeground on a Service context when Build.VERSION.SDK_INT >= 28. The channel setup creates a low-importance NotificationChannel when SDK_INT >= 26. The nearby comments mention "API 28" and "API 26", but the conditions themselves are opaque literals. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are exactly 28 and 26, so the boundaries and the >= comparisons stay identical and no device changes behaviour. This matches the same cleanup in CommonQueriesRewriteInterceptor, where 24 becomes VERSION_CODES.N.

I am not adding helper methods or any shared version utility, because two direct comparisons read clearly enough. A test would only need to confirm that the foreground call happens on 28 and above, the channel is created on 26 and above, and neither happens below those levels. That behaviour is the same as before.